When credential verification fails without an error code, the registration screen crashes. The error handler's switch dereferences the code, so a null one throws instead of reaching the network and general error handling. A code-less failure should show the usual general error and not crash.

In the verification-result handler, a failed event goes straight to handleErrorDuplicateXidEmail with event.getErrorCode(). That method switches on errorCode, and its comment even says a failed task must always carry a code. If getErrorCode() returns null, the switch throws instead of falling through to handleNetworkAndGeneralErrors. Failures without a server code, probably network errors among them, are exactly the ones that should reach the general handler.

I could make handleErrorDuplicateXidEmail itself return false on a null code. But the caller already chooses between specific and general handling, so I'd rather short-circuit there: a null code sends the event to handleNetworkAndGeneralErrors and the switch is never reached. I also need to rewrite the comment so it stops saying a code is always present. Other callers of handleErrorDuplicateXidEmail, if any, still need a look. A test should feed a failed event with a null code and check two things: nothing throws, and handleNetworkAndGeneralErrors receives the task result. A second test should confirm that duplicate-XID codes still produce their dialog.